The badge web view crashes in some everyday cases. Opening the earn-badge page, with or without location, throws when no instant tier ID is passed. The location variant also throws when latitude or longitude is missing, when it should just leave the location out. Separately, when the page moves to a non-Home URL, the app sometimes reports the same external link several times in a row, so the user may see it open more than once. The view should also stop loading plain-HTTP resources inside its pages. These cases should work without crashing and without duplicate hand-offs.

Both earn-badge entry points begin by calling `instantTierId.replaceAll(" ", "+")`. They do this unconditionally, so a null tier ID throws before any URL is built. In `openEarnBadgePage` the later code already checks `TextUtils.isEmpty(instantTierId)`, so the rest of the method seems to expect an absent tier ID. The location variant goes further. It calls `lat.toString()` and `lon.toString()` while building the JSON, and again in the check that decides whether to add the location parameter. A null `Double` therefore throws. The emptiness check could never be true anyway, because a non-null `Double` never prints as an empty string.

My fix is to make the tier transformation null-tolerant, keeping null as null rather than substituting an empty string. That way the existing `isEmpty` guard behaves as it already does. In the location method I still need to check how `param1` is used further down, to be sure a null there is handled. For the coordinates, I switch the JSON values to `String.valueOf`. A missing coordinate then becomes the text "null" instead of crashing. I replace the dead `isEmpty` check with a real null test on `lat` and `lon`, so a missing location drops `param4` as intended. I prefer this to requiring callers to pass non-null values, because the method signature takes boxed `Double` and callers without a fix probably pass null.

The repeat problem is in `BadgeChromeClient`. When the uri's path does not end with "Home", the callback posts `goBack`. It then calls `onLoadingFinished` and `onExternalUrlClicked` on the listener. The callback probably fires more than once for the same navigation, while the page is still on that URL before going back. Each time, it hands the link out again. I'll keep the last redirected full URL in a field on the client and return early if the same URL arrives again. When a path ending in "Home" is seen, I clear the field, so the user can tap the same external link later and still have it handled. Comparing the full `uri.toString()` rather than the path keeps links that differ only in query as distinct. One edge case is acceptable: a second tap on the same link without passing through Home would be ignored. Since going back should return to Home, that should be rare.

Alongside this, I change the mixed content mode from always-allow to never-allow. This is a single setting in the constructor. I should check the badge pages afterwards to confirm they do not depend on HTTP sub-resources.

Tests should pin down several cases. Both open methods should build a URL without the tier parameter when the tier ID is null. A null latitude or longitude should omit the location parameter, with no exception. The external-URL callback should fire once per distinct non-Home URL, and should fire again for the same URL after a Home page has been seen.